The five primality checks, isPrimeA through isPrimeE, give wrong answers. Each starts trial division at a large fixed value and only reports "prime" for inputs at or above that value. Small primes such as 2, 3 and 7 come back as not prime, and many composites above the threshold come back as prime. For isPrimeA, isPrimeD and isPrimeE no divisor is ever tried. All five should give the standard answer for every int: false below 2, true for actual primes, false for composites. The comments should describe the corrected behaviour.

Each of the five methods sets its result flag to whether n is at least some lower bound, then tries divisors from that same bound up to Math.sqrt(n). The bounds are 72778, 26346, 111 * 181 (which is 20091), 71449 and 52820. The existing comments already spell out what this does. For isPrimeA, isPrimeD and isPrimeE the start is above sqrt(Integer.MAX_VALUE), so the loop never runs and the result reduces to a plain threshold test. For isPrimeB and isPrimeC the loop only runs once n reaches the square of the bound. Below that, every n at or above the bound returns true with no divisor test. So the methods are wrong both ways: primes below the bound return false, and composites above it often return true.

The cause is the same in all five: the lower bound is wrong. The smallest prime is 2, and 2 is also the smallest divisor worth testing. I will set the flag to n >= 2 and start the loop at d = 2 in each method. Everything else stays as it is: the loop condition d <= Math.sqrt(n), and the loop body that clears the flag on finding a divisor without leaving the loop. Nothing ever sets the flag back to true, so the result is still correct, just not short-circuited. I am fixing each method where it stands rather than routing all five through one shared helper. They are separate methods, and merging them would be a larger change than the bug needs.

Edge cases: for negative n, Math.sqrt returns NaN, the comparison is false, and the loop is skipped. The flag is already false, so that is fine. For 0 and 1 the flag is false, and sqrt is below 2, so the loop does not run. For 2 and 3 sqrt is below 2, so they return true with no test. For 4 the loop tests 2 and clears the flag. Because the bound is inclusive (<=), perfect squares of primes such as 9, 25 and 49 are caught. Near Integer.MAX_VALUE, d only climbs to about 46341, so d++ cannot overflow. Without an early exit, a large prime costs tens of thousands of iterations, which is acceptable.

The comments in each method currently describe the broken thresholds, so they have to be rewritten to describe the new behaviour. That means divisors from 2 up to sqrt(n), and false for anything below 2. I should also check callers for anything that may have been built around the old threshold results, though probably nothing relies on them.

Tests should run the same cases against all five methods. Negative numbers, 0 and 1 should return false. The primes 2, 3, 5, 7 and 97 should return true. Composites 4, 9, 25 and 49 should return false, which checks the inclusive square-root bound. A composite above each old bound, such as 100000, should return false, and so should a large composite like 694111716. Integer.MAX_VALUE, which is prime, should return true.